Every component lookup on an entity has to be cast by hand to the class that was just passed in, as in `getComponent(X::class) as X`. This is repeated across weapons, chassis controllers and effects. It is noisy and easy to get wrong. Lookups should return the requested type directly.

Today `entity.getComponent(SomeClass::class)` returns a general component type. So every `initComponent`, including this railgun weapon's lookups of `GunParamsCalculator`, `TankPhysicsComponent` and `WeaponTrigger`, follows it with an explicit `as` cast. The same goes for `objectPool.getObject`. The class token already carries the type, so the cast only restates it. A wrong cast only shows up at runtime. I want `getComponent` to be generic over the `KClass` it receives and return that type. That also lets chained access like `.body` drop its parentheses. The alternative is a reified inline helper, but that would leave two lookup paths. Changing the signature itself removes the cast everywhere at once.

Behaviour should stay the same. A missing component should still fail as it does now, most likely through a cast inside the generic method. That matches the existing comments saying the casts throw otherwise. Every caller across the project needs its cast removed, and so does the object pool. A test should confirm that a lookup returns the registered instance with its concrete type, and that a missing component still throws.